The wish-list image binding still inflates the old item_wishlist_image layout name. The layout resources are being renamed across the project, and the deprecated inflate on ImageBinding must point at the renamed wish-list product image layout. Otherwise the build or the binding's inflation breaks.

Right now ImageBinding's deprecated inflate passes R.layout.item_wishlist_image to inflateInternal, and its comment names that same resource. The layouts are being renamed to a clearer scheme. Alongside this, WishListCardBinding moves from item_wishlist to item_wish_list, and several product and category bindings drop the AppResources and Resources2 indirection in favour of the module R.layout ids. Once the wish-list image layout is renamed to item_wish_list_product_image, the old id probably no longer exists, so this reference has to follow.

The fix is a straight rename. I update both the resource id and the comment so they don't drift apart. The generic inflateInternal call and the signature stay as they are.

I still need to check other references to the old name in XML includes, adapters and generated code. A test should confirm that inflating ImageBinding yields a view from the renamed layout and that the binding type matches.